In the ticket payment verification dialog, a phone-number lookup that returns no accounts is not handled: the code goes straight for the first account in an empty result and the payment flow breaks. The user should instead be told that fetching the account for the phone number failed.

In two places in PayTicketVerifyCodeDialog, the code handles the account list returned for a phone number. With several entries it shows a dialog so the user can pick one. Otherwise it assumes exactly one account, sets choseType from jsonArray.get(0) and calls prepareToPay(). If the array is empty, that get(0) probably throws an out-of-bounds error, or at best nothing useful happens. The fallback branch has quietly treated "not many" as "exactly one".

The fix belongs in the same if/else chain at both sites: an extra branch checks jsonArray.isEmpty() before the single-account fallback and calls autoTip("手机号获取账号失败") instead of paying. Using the dialog's existing autoTip keeps the feedback consistent with the rest of the dialog. A separate guard elsewhere would hide the fact that the zero-account case is its own outcome. Both call sites need the same change, or one of the two paths still breaks. A test should give each path an empty array and check two things: the tip is shown, and prepareToPay is never called. It should also confirm that the one-account and many-account behaviour is unchanged.